The app-lock tests assume usage access is missing unless a test grants it, but they never set that state explicitly. The result depends on whatever the shadow app-ops service reports by default. Each test should start from a known "usage access denied" state, so the permission-gated flows are tested reliably.

In setup, AppLockTest resets AppLockManager.instance, advances the shadow clock and adds the Chat app. It never touches the usage-stats app op. Only grantUsage writes that op, setting OPSTR_GET_USAGE_STATS to MODE_ALLOWED for our uid and package. Tests that expect the "no usage access" path therefore rely on Robolectric's default mode for that op, and that default may not be what the production check treats as denied. It is probably also what the code under test is now being changed to read more strictly. The home-list job that locks a row only after usage access, overlay and a PIN, in that order, needs a clear starting point.

I'll pull the setMode call out of grantUsage into a setUsageMode(int) helper and keep grantUsage as the MODE_ALLOWED case. Setup will then call setUsageMode(MODE_IGNORED) after addApp, so every test starts denied and grants usage only where it wants to. MODE_IGNORED is a real denied value rather than MODE_DEFAULT, which some checks treat differently. Tests should confirm that without grantUsage nothing locks, and that granting usage moves to the next step.